The user info screen's royal-level sync still reads the current level through the session hub's current-user accessor, which the ongoing session-service rework is moving callers off. The check should compare the response's royal level against the level the shop service holds, so syncing keeps working.

Today, when a base-info response arrives, the code checks two things. The first is whether the shop service's pretty id equals the response's showNumId. The second is whether getCurrentUser().getRoyalLevel() differs from baseInfo.getRoyalLevel(). If both hold, it writes the new level into UserManager's UserGameInfo through setRoyalLevel and setRealRoyLevel. The same rework is retargeting other SessionHub accessors: getUserService, getAccount, getApp and getLobby move to getShopService, ServiceRegistry preferences or getLobbyView. This condition is the last spot here that depends on getCurrentUser. I am switching it to getShopService().getRank(), so both halves of the condition read from one service. I am not comparing against UserGameInfo's own royal level, because that would change which value counts as the session's current level.

One thing still needs a look. The update writes only to UserGameInfo. If the shop service's rank is not refreshed from that path, the inequality could stay true and the write would repeat on every response. That repeat is harmless but worth knowing about. A test should cover three cases: a matching showNumId with a differing level updates both fields, an equal level leaves them alone, and a non-matching id never updates.